The test helpers that drive dialogs in the Robolectric tests cannot fill in a text-entry dialog. They can only turn picker wheels or tap buttons. A flow that asks for typed input in a popup therefore cannot be exercised end to end. Tapping a button or list row also returns before the click's posted work has run, so tests sprinkle extra settle calls. Sometimes a click's debounce leaks into the next test. I want a helper that types into the open dialog and confirms it, and taps that leave the UI settled.

Today the helper class has `pick`, which takes the latest dialog from ShadowDialog and collects its NumberPicker views with a recursive walk called `wheels`. It sets each wheel's value and then taps "确定". `tap` finds the view showing a text and climbs its parents. When a view has click listeners it returns `performClick()` at once. When the parent is an AdapterView it returns `performItemClick` for that row. It returns false when nothing matches. Neither branch lets the main looper run afterward. Anything the click posts, such as dialog dismissal, activity starts or butterknife's debounce re-enable, has not happened yet when the caller looks.

A text-input dialog needs the same kind of tree walk as the wheels, but it looks for EditText. I don't want a second nearly identical recursive method. So I am turning `wheels` into a general `all(View, Class<?>, List<View>)` that matches with `type.isInstance`. `pick` and the new `typeIn` both use it and cast the result. `typeIn` writes into the first EditText it finds and then confirms with "确定", mirroring `pick`. If a dialog has more than one field, only the first gets the text. That fits the one-field prompts I'm targeting.

For `tap`, I keep the same search order but stop returning early. A `done` flag ends the loop once a click is handled, and `Host.settle()` runs before the result is returned. The listener check and the AdapterView check become an if/else-if, which keeps the old precedence. One edge case changes: if `performClick` returns false, the loop now keeps climbing to an ancestor instead of returning false straight away. That seems closer to what a finger would hit. A miss still returns false after settling. Callers that used to settle by hand after `tap` can drop those calls. The tests that lean on the boolean, such as the "查看求职信息" assertion, still work.

The tests should pin down a few things. A tap followed immediately by `Host.follow` sees the started activity. `pick` still confirms its wheels. A form that opens a text dialog gets the typed value once `typeIn` confirms it. The `@After` settle added elsewhere covers the leftover debounce between tests.